The transaction check component's wiring uses parent-component accessors with unclear names (keypassUtil, keypassSrp, coreModule) and a builder overload that takes a BuilderToken. It should use the parent's readable getters, so the interactor and the observer clearly receive the feature flipper, navigation and key-pass store they depend on, and the wiring stays easy to follow.

Right now createInteractor builds a TransactionCheckInteractor from the infrastructure, the handler, and three values taken from the parent component through keypassUtil(), keypassSrp() and coreModule(). injectObserver hands keypassSrp() to TransactionCheckObserverInjector.injectDependency. These names don't say what they return. The other half of the wiring, around the session and splash factories, is moving to readable Dagger names such as Preconditions.checkNotNullFromProvides and DoubleCheck.provider, so this builder should follow. I'll map the three slots in order to getFeatureFlipper(), getNavigation() and getKeyPassStore(). The secondary builder constructor will take a NoOpModule instead of a BuilderToken and still delegate to this().

I could add alias methods with the old names to the component, but that would keep unclear names in the API, so I'll switch the call sites. The observer and the interactor's fourth argument both use keypassSrp() today, and both have to become getNavigation(), or the two would get different dependencies. Every value stays wrapped in checkNotNullFromComponent, so a null from a getter still fails here. A test should check that the interactor gets the flipper, navigation and store in that order, that the observer's injected dependency is the same navigation object, and that the NoOpModule overload builds a working builder. I probably also need to look at the callers that pass a BuilderToken today.